Several local variables across the app have misspelled or misleading names. Examples are a generic `str` for track info, `buidlDatein`, `streEmail`, `fieledsurveyInfo`, `cv1`, and an `sosIntent` that opens the track screen. They should get clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the track details screen, the track info string from `mTrackModel.get(0).getTrack_info()` is stored in a variable called `str`. That name says nothing about what the value is. The comment right below it says the value is a bracketed list of lat, lon, alt triples, and then `str` is stripped of brackets and split on commas into `resultArray`. Renaming it to `trackInfo` makes the declaration match the comment and the getter. The one use, inside the replace/replace/split chain, has to change with it. The parsing logic, the `resultArray.length>3` check and the triple handling all stay exactly as they are.

This belongs with a wider naming cleanup in other files. There, typos like `buidlDatein` and `fieledsurveyInfo` get fixed, `registerResponse` in the change-password callback becomes `changePassResponse`, and `sosIntent`, which starts `TrackActivity`, is renamed so the real SOS intent, `sosIntent1`, can take that name. Because these are local renames, the compiler catches any missed reference. The only check needed is that every file still builds and the screens behave as before. No new test is required beyond making sure the track path still draws for a valid sample string.